The address item in the personal sensor fragment gets its exposure judged wrongly. Its bottom edge, taken in screen coordinates, is compared against the scroll view's height. When the scroll view does not start at the top of the screen, the item counts as shown or hidden at the wrong time. Exposure should reflect whether the item is really visible within the scroll view.

Right now the visibility check takes addressView's location on screen, adds its height to get itemBottom, and tests itemBottom <= scrollHeight. itemBottom is an absolute screen position, but scrollHeight is just the scroll view's height with no offset. They only line up when the scroll view sits at screen y = 0. Anything above the scroll view, such as a status bar, toolbar or header, shifts the item's screen y down. The item then fails the check even when it is fully visible near the bottom of the scroll view, so addressExposed is not set and the exposure event is missed.

My fix is to put both sides in the same frame. I call getLocationOnScreen on scrollView, reusing the screenLocation array, and compute scrollBottom as its top plus scrollHeight. Then I compare itemBottom <= scrollBottom. The array has to be filled for scrollView before addressView overwrites it. Converting the item to coordinates relative to the scroll view would also work, but taking the scroll view's screen bottom is the smallest change. A test should place the scroll view at a non-zero screen offset and check that an item whose bottom lies inside that view is counted as exposed.